These Hibernate proxy classes for the client scope entities do not compile as Java source. They refer to Hibernate's nested interceptor types by their `$`-joined names. They also call a dispatcher method that declares `Throwable` from getters, setters, `toString`, `equals` and other methods that cannot declare it. I want these proxies, and the sibling proxy classes that share the pattern, to build cleanly. Every routed call should keep behaving as it does now: the interceptor decides the result, and any exception the interceptor throws reaches the caller as the very same object, neither wrapped nor swallowed.

Today every forwarded method in this proxy does the same thing. It calls `ProxyConfiguration$InterceptorDispatcher.intercept` with the proxy, the cached `Method`, the boxed arguments, a default value and the current `$$_hibernate_interceptor`. The field and `$$_hibernate_set_interceptor` are typed as `ProxyConfiguration$Interceptor`, and both nested types are imported under those `$` names. In Java source a nested type is named with a dot. As written, the imports and every reference to them fail to resolve, so the class cannot compile. The sibling proxies for the role mapping, the attribute entity and the resource server have the same pattern and need the same treatment.

Switching the type references to `ProxyConfiguration.Interceptor` is simple. The dispatcher calls are the harder part. Hibernate's `InterceptorDispatcher.intercept` declares `Throwable`, and the methods that route through it are overrides or plain accessors: `toString`, `equals`, `hashCode`, `getClientId`, `setDefaultScope`, `writeReplace`, `getHibernateLazyInitializer` and the `$$_hibernate_read_`/`write_` pairs. Most of them cannot add a `throws Throwable` clause. `clone` cannot either, since it may only declare `CloneNotSupportedException`. Fixing the names alone would just trade one compile error for another.

I could wrap each call in a try/catch that turns the throwable into a `RuntimeException`. That would change what callers see, because code catching a specific exception from the entity would stop matching. The file already has a `rethrow` helper that casts the throwable to a type parameter and throws it, so the checked-ness is erased without altering the object. I'll add one private static nested class named `InterceptorDispatcher` with a single `intercept` method of the same parameter list. It calls `ProxyConfiguration.InterceptorDispatcher.intercept` by its qualified name inside a try, and does `throw rethrow(throwable)` in the catch. Giving it the same simple name means every call site only loses its `ProxyConfiguration$` prefix; argument order and shape stay as they are. This keeps the exception handling in one place instead of repeating a try/catch in roughly twenty methods. Because the nested class is declared in the proxy itself, the simple name resolves to it and not to Hibernate's.

A few details matter. Methods returning primitives still pass `false` or `0` as the default and cast the result to `boolean` or `int`. The wrapper returns `Object` just like the original, so those casts and defaults keep their current meaning. `setDefaultScope` and `$$_hibernate_write_defaultScope` still box the primitive into the argument array. `clone` still declares `CloneNotSupportedException`, and that exception, if thrown by the interceptor, travels through `rethrow` as the same instance. What happens while `$$_hibernate_interceptor` is still null is up to Hibernate's dispatcher, and I am not touching it. The field's visibility remarks (not final, not volatile) also stay as they are.

The other proxies need the identical edit: drop the two `$` imports, retype the interceptor field and the setter parameter, add the same nested wrapper, and strip the prefix from each call. The role mapping proxy casts `this` to `ProxyConfiguration` before passing it. That still fits the wrapper's `Object` parameter, so those call sites can keep the cast. I should check any remaining proxy files for the same `$` references.

A test should first confirm these classes compile. Then, with a stub interceptor, it should pin down three things. A value returned by the interceptor comes back from the getter, `equals` and `hashCode` unchanged. A checked exception thrown by the interceptor arrives at the caller of a method such as `getClientId` as the identical instance, not wrapped. A runtime exception also passes straight through.